The string-holder model loaders and their registry helpers declare their type parameters without any bound, so Model and Data can be nullable types. The Glide loader and factory interfaces they implement probably expect non-null model and data types, and this mismatch likely shows up as compiler warnings or errors. I want these generics limited to non-null types, so the code compiles cleanly against Glide and it is clear that a null model is never something a loader is registered for.

Today StringHolderLoader<Model, Data> wraps a ModelLoader<Uri, Data> and uses a mapping of type (Model) -> String? to turn a model into a URI string. A null result means the loader does not take the model. The nested InputStreamFactory, FileDescriptorFactory and AssetFileDescriptorFactory build it for each data type, and appendStringHolder and prependStringHolder register all three. None of these type parameters is bounded, so in Kotlin they default to Any? and could be nullable. Glide's ModelLoader and ModelLoaderFactory probably declare non-null model and data types through their annotations, so the unbounded parameters likely don't line up with what we implement.

The fix is to give each parameter the bound Any: Model and Data on the loader, Model on each factory, and Model on both registry extension functions. The bounds have to agree everywhere. appendStringHolder passes its Model straight into the factory constructors, and the factories probably pass it on into StringHolderLoader, so bounding only some of them would leave a mismatch. I don't want to hide the problem with suppressions or casts, because the bound states the real contract: the model itself is never null, and only the mapping result may be null.

Edge cases: callers with a nullable type argument would now fail to compile. Since modelClass is a Class<Model>, callers are probably already using non-null types, but the other call sites still need a look. At runtime nothing changes, so the existing behaviour is enough for tests: registering a holder type still loads through the Uri loader, handles stays false when the mapping returns null, and prepending keeps InputStream first.